The code clamps values through a project-local MathUtils helper that has several differently named variants: clampInt, clampFloat and clamp. The wanted outcome is one consistent clamping call across the codebase, using the Kotlin standard library's coerceIn, so the duplicated helpers are no longer needed and clamping reads the same in every file.

In DeferredActionRunner, the position lookup clamps the mapped offset from holder.offsetMapping.mapOffset(rawPos) into 0 through originalStyle.text.length() with MathUtils.clampInt. It then clamps clickX between the min and max of lineLeft and lineRight with MathUtils.clampFloat. Other files use MathUtils.clamp for the same job, for example DispatchFunction's width and CommitTextCommand's selection position. I am switching each of these to kotlin.ranges.RangesKt.coerceIn, which has int and float overloads that take a value, a minimum and a maximum. That way one name covers both types, instead of adding yet another overload to MathUtils.

The argument order stays value, min, max, so behaviour should not change as long as min is not greater than max. The float bounds are already ordered with Math.min and Math.max. The offset range starts at 0 and ends at a length, so it is ordered. One difference: coerceIn throws when min is greater than max, and the old helpers' behaviour in that case needs checking. Tests should pin down clamping at both ends for offsets beyond the text length and for clicks left and right of the line.